Paged lists get new items added to them from background loader threads while the UI thread may be reading or drawing the same lists. This risks inconsistent adapters and crashes. Lists shown on screen should change only on the main thread, and every loaded page should still appear.

Right now the advert page loader appends its page to activity.resourceList itself, on its worker thread, inside a synchronized block. It then sends an empty message 10. The handler iterates resourceList on the UI thread to recompute each button text ("打开" for installed apps, otherwise from download state) and redraws. The UI thread does not take that lock, so it can iterate or draw the list while the worker is mutating it.

I'll have the loader put a copy of the page in the message's obj, copied via copyBatch, so later reuse of pageItems can't alter it. Case 10 then appends that copy before the existing iteration. Message 10 is probably also sent with no page, for example after icons load, so the append runs only when obj is non-null. The same pattern applies to the ranking, free, paid, by-time, boutique, search and subject loaders and handlers. A test should check that a loaded page appears exactly once, and that an empty message 10 adds nothing and only refreshes button text.